In the app's UI tests, the steps for typing an access code into the sign-in field and tapping "Sign in" are written out twice: once in the sign-in helper and again inline in the invalid-code test. Keep a single copy so the two can't drift apart.

The `signIn(code)` helper launches the activity, finds the first `EditText` under the decor view, sets the code, taps "Sign in" and waits for "Disconnected". The test that first submits an empty code and waits for "invalid_code" then repeats the same find-set-tap sequence by hand on its `activity`. It can't reuse `signIn` because that launches a fresh activity and also includes the await. So the reusable piece is just "type the code and press Sign in" on an existing activity.

I'll move that sequence into a small private `Activity.enter(code)` extension. `signIn` becomes launch, enter, await. The retry test calls `activity.enter("FREE-1111")` and keeps its own await of "Disconnected". As an extension it reads naturally next to `tap` and `await`, and `window` resolves without a qualifier. Behaviour stays the same: the same field lookup, tap and waits happen in the same order. No other file needs to change, and the existing assertions, such as `configServer` being "bkk", still check the result.